The request-signing helpers in HttpBizBase hold the signature being built in a local variable named `Sgin`, a misspelling of "Sign". The same typo appears in a similar helper in UserHttpBiz. It makes the code harder to read and search, and it looks inconsistent next to the "Sign" parameter that is actually sent. I'd like the misspelling fixed in these helpers so the name matches what the value is.

The generated URLs, the parameter maps and the signature values must stay exactly as they are, because the server depends on them. Any log output should also look the same as it does now.

Every signing helper in HttpBizBase follows the same steps: GetParams with a HashMap, GetParams2, GetParamsWeiXin, GetParamsNew, GetParamsUserLogin and GetParams with a Context. Each one starts a local string as empty, appends each parameter value to it, and then replaces it with `CommonUntilImpl.GetMD5Code` applied to that string plus `WELDENOInstace.sEntity.AppKey`. In the Context variant, the input is trimmed first. The result is then either stored in the map under the key "Sign" or appended to the query string as "Sign=". In all of these methods the local is spelled `Sgin`, while everything visible to the outside uses "Sign".

Nothing is broken at runtime. The only problem is the spelling. Because the mistake was copied into each helper, grepping for "Sign" to find where the signature is built misses these locals, and a reader has to stop and ask whether `Sgin` means something different. The fix is to rename the local to `Sign` in every method where it appears, so the code reads the way the protocol does.

I'm keeping this a plain rename and not pulling the six near-identical loops into one shared helper, even though the repetition suggests one. The loops are not quite the same. The first two sort the keys before concatenating. GetParamsWeiXin relies on TreeMap ordering. GetParamsNew, GetParamsUserLogin and the Context variant iterate a HashMap in whatever order it yields. The Context variant also calls `Uri.encode`, trims, and strips spaces from the URL. Merging them would risk changing the order or content of the signed string, which is exactly the thing that must not change. A rename leaves every expression as it is.

A few details need care. The map key "Sign" and the "Sign=" query fragment are string literals and must stay untouched. The debug lines in GetParams2 and GetParamsWeiXin print the label "Sgin:=====". I'll leave that literal text alone so the log output stays identical, and only rename the variable it prints. Inside these methods nothing else is called `Sign`, so the new local doesn't collide with another local. Whether the class has a field with that name still needs a look, because a local would shadow it. Since this is Java, the names of local variables don't appear in any compiled signature, so callers are not affected.

The same `Sgin` local appears in a similar GetParams2-style helper in UserHttpBiz, and I'll rename it there too. While I'm in that file, I'll clean up some other unclear names in the same way: the `s` and `EMg` in the password-change callback, and the `paramString2`/`localHashMap`-style names in UserAccountPhone. The rename should also be searched for across the rest of the project, in case other copies of the loop exist.

For verification, the rename should produce byte-identical signatures. A test should build a fixed parameter map, set AppKey and the device fields to known values, and check that each helper gives the same "Sign" value and the same URL string as the current code. For the HashMap-based helpers, the test should either compare against the current output or use a single-entry map so that iteration order doesn't matter. GetParams with a HashMap inserts the current Unix time, so that test needs to control the clock or check only the structure of the result.